Disqus sign-in can be lost when the user leaves the login window too early. After the Disqus page sends the browser back with a code, the code is exchanged for a token in the background. If the user backs out or the window is destroyed during that exchange, the sign-in does not finish: the username and token are not stored reliably. WordPress sign-in already survives this. Leaving mid-sign-in should still sign the user in, and tests should cover this for both Disqus and WordPress rather than WordPress alone.

The Disqus flow hands the redirect code to `TokenExchangeThread`. Its `run` reaches the activity through `webClient.fragment.getActivity()` at every step: to call `clientSynchronous.getDisqusToken`, to read `currentMode`, to get the preferences, to send the analytics event, and finally to `finish()`. It also calls `webClient.fragment.getString` for the analytics strings. Once the window is torn down, the fragment detaches, so `getActivity()` probably returns null and `getString` on a detached fragment probably throws. Whichever step runs after the user leaves fails, and the thread dies before the login type is saved or the window finishes.

My fix is to take the `LoginWindow` once, in the thread's constructor. That runs when the code arrives, and the fragment is still attached then. `run` will then use only that field, including `activity.getString` for the analytics labels. I don't want to switch to the application context, because the thread needs `clientSynchronous`, `currentMode` and `finish()`, and those belong to `LoginWindow`. The thread only holds the reference until `run` ends, so keeping the activity around for that long is acceptable. Calling `finish()` on an activity that is already destroyed should do no harm. I still need to check that `getDisqusToken` does nothing that depends on the window still being alive.

For the tests, the existing WordPress test and a separate `leavingWhileSigningInStillSignsTheUserIn` test overlap. The separate one only checks `wp_logged_in`. I'll fold the leaving step into the main WordPress test, so that leaving is checked against everything else that test asserts: the name, the username and the persisted cookie. Then the separate test can go. The Disqus test gets the same shape. It needs to keep the `ActivityController` instead of calling `.get()` straight away, so that it can pause, stop and destroy the window.

To make sure the teardown happens while the request is actually in flight, both tests trigger the sign-in and destroy the window inside `synchronized (site.server)`. My expectation is that the test server takes that same lock when it answers, so it cannot respond until the window is gone. After that, each test waits for `isFinishing` and asserts the stored results. For Disqus that means the username "reader" and a valid expiry date.